On the login screen, the labels of the username and password fields are rebuilt from fresh content on every recomposition, which probably happens on each keystroke since the field values change. The labels should keep the same visible text ("Nom d'utilisateur" and "Mot de passe") and look, but stop being recreated each time, so typing does not needlessly redo label work.

Today the private `label(key, text, composer)` helper builds a new `C3.e_2` lambda on every call. That lambda captures `text` and renders it through `o0_2.b`, and the helper then hands it to `V.f_2.b` with the given key. Both `TextFieldHost.render` calls invoke this helper inline. So each time `LoginScreen` recomposes, which probably includes every change to `username.value` or `password.value`, a new lambda instance reaches `V.f_2.b`. That call probably treats a new instance as changed content and invalidates the label scope. The label text never changes, so nothing needs to be captured at all.

I will drop the helper and pass `V.f_2.b` a prebuilt, non-capturing lambda for each field, held once in a separate holder object, probably named `LoginScreenComposables`. The keys -1562360466 and -1562360467 stay as they are and stay distinct. I could wrap the existing lambda in a remembered value instead. But with constant strings, one singleton per label is simpler and costs nothing per composition. The new holder must render the same strings with the same `o0_2.b` arguments, including the 6/0 flags, so the output does not change, and I still need to check that it does. A test should pin down that both labels still show their text, and that repeated compositions pass the same lambda instance, so typing does not recompose the labels.